If the user leaves the splash screen before its 4000 ms delay runs out, for example by pressing back, the app still opens MainActivity afterwards. The screen the user just dismissed comes back unexpectedly. Leaving the splash early should cancel the pending jump to the main screen.

Right now `initialize` creates an anonymous `new Handler()` and posts a delayed runnable. After 4000 ms that runnable starts `MainActivity` from `self` and then calls `finish()`. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the splash activity has been destroyed. That explains the main screen popping up after the user has already backed out, and the runnable probably also keeps the dead activity alive until it runs.

I'll keep the Handler in a field, `handler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on it. Cancelling in `onDestroy` rather than `onPause` or `onStop` matters. A brief interruption, such as rotation or a dialog, might pause the activity, and cancelling there would strand the user on the splash.

One edge case is that `handler` is null if `onDestroy` runs before `initialize`. How `BaseActivity` orders those calls still needs a look, and a null guard is probably worth adding. A test should destroy the activity inside the delay and assert that `MainActivity` never starts.